Several coroutine launches call `launch$default` with null placeholders and a bitmask argument of 3. That helper is a calling convention nobody should write by hand, and a few places even route through `StringUtils2.launch$default`. Every launch should say plainly which context and start mode it uses, with unchanged behaviour.

In `OffsetAnimationModifier`, when the target offset changes and the animation needs to restart, the code records the current value in `anim.b`. It then launches `AnimateOffsetCoroutine` on `P()`'s scope through `BuildersKt.launch$default(P(), null, null, ..., 3, null)`. The 3 is a mask saying that both the context and the start arguments are missing, so they fall back to their defaults. That means the empty context and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the intent can be read at the call site. Behaviour should not change: the coroutine still starts eagerly on the scope's own context.

Other launch sites get the same rewrite, including the two that go through `StringUtils2.launch$default`. That helper probably forwards to the same defaults, but I still need to confirm it before swapping it out. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should pin down that retargeting the offset still animates and that the launched job is a child of `P()`'s scope.